Several presenters name a method parameter `orgId` even though it carries something else: a goods id in the points detail presenter, an order id or an order state in the others. The parameter names and Javadoc should match what each method sends, so readers stop misreading them.

Right now `JiFenDetailPresenter.getDepartmentDetails(int orgId)` puts the value under the "id" request key as a decimal string. The Javadoc calls it orgId too. The detail screen is a points/goods detail, so this value is probably a goods id and not an organisation id. The same misleading name shows up in sibling presenters. In `UseTicketDetailPresenter` it is sent as "orderId". In `ConvertMainPresenter` one method sends it as "orderState" and `DeleteOrder` sends it as "orderId". The name probably came from a copied template.

I'm renaming the parameter, not the method. `getDepartmentDetails` is also misleading, but renaming it would touch every caller and UI binding, which is a bigger and riskier change. Renaming a local parameter changes no behaviour. The request key "id", the userId condition and the string conversion all stay the same. I'll update the Javadoc line to say goodsId and check that no other comments still say orgId. No new test is needed beyond confirming that the built request maps still carry the same keys and values.